The PlayPauseButton constructor reads its play, pause and loading drawables from a styled-attributes TypedArray and never hands that array back. It is leaked on every inflation. It also leaks when a required drawable is missing and the constructor throws, and when it returns early in the layout editor. The array should always be released once reading is done, whichever of these paths the constructor takes.

At present the constructor calls obtainStyledAttributes for the PlayPauseButton styleable, reads resource ids at indices 0, 1 and 2, and throws IllegalStateException when any of them is 0. It never calls recycle. There are three exits that skip cleanup. The throws are one. The early return under isInEditMode() after the play image is read is another. The normal path is the third, since recycle is never called there either. Adding a recycle call just before the code that follows would handle only the normal path. A try/finally around the reads covers all three exits in one place. The same pattern is going into LikeButton, so the views stay consistent.

The finally has to wrap only the attribute reads. The code after it, which shows the play image first, keeps running afterwards as it does now. Nothing there should touch the array again, which probably still needs a quick check. A test should inflate the view with a pause or loading attribute missing and confirm that the same IllegalStateException still propagates. It should also confirm that the edit-mode early return still skips the pause and loading lookups.